Several composable lambdas in this file, and in other screens, reach layout and Material pieces through members with short, unclear names: Constraints.h, Constraints.j, TextKt.b, IconKt.a, SizeKt.n, N.d_2.W, v1_2.e. Some also build inline wrappers directly, such as new Dp(...) or new IntSize(0L). Readers cannot tell what these calls do, and they probably break whenever the Compose dependency changes. I want every such call to go through clearly named, stable entry points, so the code is readable and maintainable. The UI must look and behave exactly the same.

Today this file mixes readable Compose calls with opaque ones. The min-size measure lambda reads the packed constraints through `((Constraints) arg2).a`. It queries bounds with `Constraints.j/h/i/g`, copies them through `Constraints.a(..., 10)`, and measures with `measurable.a`. The text lambdas call `TextKt.b` with long positional default masks, and the model header calls `IconKt.a` and `SizeKt.n`. The table lambda uses `Constraints.d`, `new Dp(...)`, `SizeKt.n` for widths, a two-argument padding helper on `a_2.h`, `N.d_2.W` for every node setter except the composite key, and `v1_2.e` for the row divider. The fallback case unwraps a `SkippableUpdater` through its `.a` field.

Each of these names says nothing about its purpose. They are probably also tied to one exact library build, so an upgrade would break them silently or even change their meaning. Several wrap Kotlin value classes such as Dp, IntSize, Constraints and Role. Java probably cannot reach the natural Kotlin API for those directly, because functions that take inline-class parameters get mangled names. That likely explains why the odd members show up at all.

My plan is one Kotlin-side facade, `app.hub.compose.Bridges`, plus an `AppText` for the text composable. Each bridge gets a descriptive name: `getMinWidth`, `getMaxWidth`, `getHasBoundedWidth`, `copyDefault`, `measure`, `width`, `padding`, `set`, `Icon`, `HorizontalDivider`, `box` for Dp, `intSizeBox`, `roleBox`, `unbox`, and `resolve` for the font family resolver. Renaming call sites in place isn't possible, since the readable Kotlin names are what Java can't call. A separate bridge per screen would duplicate the same shims. One shared facade also lets the other screens, `ChatDialogContent`, `ScreenContentLambda` and `ConsultationScreenLambda`, migrate the same way. They already need `SolidColor`, `getBlack`, `addPath`, `heightInDefault` and `clickableDefault`.

Behaviour has to be preserved exactly, so I keep every argument and mask as it is. `copyDefault` still receives mask 10, and the clamps still use `RangesKt.coerceIn` over the packed `minSize` halves. Icon keeps `48, 12`, and the dividers keep `0, 3` here and `0, 7` elsewhere. AppText calls keep `131070` or `3120, 120830`. `Bridges.box` must return a real `Dp`, because the table still calls `compareTo` on it and keeps the empty-range `IllegalArgumentException` check. Division by zero columns must still yield infinity or NaN rather than throwing. `unbox` needs overloads for `Constraints` (returning the packed long) and for `SkippableUpdater` (returning its `Composer`). The no-longer-used imports come out: `SizeKt`, `IconKt`, `TextKt` and `IntSize`.

The `Bridges` and `AppText` sources themselves still need writing, and each shim should forward to the public Compose API with identical defaults. I also need to check that the `set` helper matches the old `N.d_2.W` semantics: apply the setter when inserting or when the value changed. The composite-key blocks stay inline as they are.

Tests should pin observable results. Measuring with `minSize` 0x0000007800000028 under loose constraints must give 120 by 40, clamped when the bounds are tighter. For table column widths, 720 over 4 columns gives 180, 600 over 2 is cut to 240, and 600 over 8 is raised to 100. Unbounded width must fall through to the clamp. The labels must still render: "응답 대기 3" for three entries, "125%" for scale 1.25, and "목표 시작" versus "수정 저장" depending on whether the goal is null. A divider must follow every table row, including the header.